The Compose lambdas and callbacks across the app are typed with our own interfaces from the `functions` package: Action, TickCallback, SuspendFunction3 and ValueSupplier. Compose and the Kotlin runtime, however, call and cast these objects as the standard Kotlin function types. That makes callbacks awkward to pass between our code and library code, and casts can fail at the boundary. I want every 0-, 1- and 3-argument callable here (click handlers, draw callbacks, placement blocks, item content) to be the standard Kotlin function type of matching arity, with behaviour unchanged.

In ComposeLambda the class declares SuspendFunction3 even though its invoke is an ordinary three-argument composable call. Inside it, the settings payload is cast to Action, the remembered click handler is cast to Action, and the remembered HandleCallback is cast to TickCallback before being handed to the modifier helpers. These are our own names for plain 0-, 1- and 3-arity functions. The name SuspendFunction3 also suggests a suspend function, which this class is not. I'll use kotlin.jvm.functions.Function0, Function1 and Function3 directly. Keeping the aliases and making them extend the Kotlin interfaces would still leave two names for the same concept and keep the casts brittle.

Because classes depend on each other through these types, the switch has to happen everywhere at once. ActionWrapper must implement Function0 and take a Function0, otherwise the cast of rememberedClick breaks. ClockTimeCycler and ClockTimeStepper move to Function0. ClockFaceDrawer, ClockHandsDrawer, PlaceBlock, SelectorFunction and TimeTableLazyRowContent move to Function1. ContentLambda's onLayout and itemBlock fields and TransformingSequence's supplier and transformer also change. HandleCallback and any other producers of the payload still need a look to confirm they implement the matching Function type. SuspendFunction2 stays as it is for now.

Edge cases: the payload's type depends on opIndex, so the Function0 cast only holds in the settings branch. Any caller that stored an Action there must now pass a Function0. Arity matters as well, because the Lambda superclass is constructed with an arity that should match the interface. A test should render the settings header and click it, confirming the wrapped handler runs. It should also drive the drag handle so HandleCallback is invoked as Function1, and confirm TransformingSequence still generates values from a Function0 seed.